The appraisal chatbot no longer builds against the shared helpers and item-detail model it depends on. Its analytics calls, error reporting, currency formatting and the way it reads the buyer's appraisal result and activity years still use the old calling style. The other screens are moving to the current forms. The chatbot needs to use those forms too, so that the item-detail screen compiles again. Nothing visible should change: the greeting text must stay the same, and the open, close and survey reactions must still send the same analytics events with the same parameters.

The chatbot calls the helpers the old way. It sends analytics as a receiver call on the event name, as in "reaction_kantei".sendGA4Event(...), and it reports errors with e.nonFatalExc(). It formats the sales count through a top-level formatCurrency(...). It reads appraisalPassingResult and PSActivityYears as properties. It passes survey data to buildBlockForItem under the parameter name extra. Other files in the same change already switch to the new shapes, for example nonFatalExc(e) in ItemCompareViewModel and ItemAllPreviewFragment, and another changed file imports formatCurrency and buildBlockForItem from the extension package. So the helper signatures have probably moved, and every old call here fails to compile.

I plan to rewrite each call site to the current signature and keep the same arguments. sendGA4Event takes the event name as its first argument and the block as its second. buildBlockForItem takes the survey map under appendParams. nonFatalExc takes the exception as an argument. formatCurrency is called on the count as a receiver. The buyer fields are read through getAppraisalPassingResult() and activity.getPSActivityYears(). I could add thin adapter extensions that keep the old call style, but that would leave two parallel APIs, while the rest of the codebase is converging on one. Matching the new signatures directly is simpler.

The greeting text needs the most care. The existing comment says f, t and userName must appear verbatim in s, otherwise indexOf returns -1 and setSpan throws IndexOutOfBoundsException. The template literal has to stay character for character the same, and the new accessors and the new formatCurrency should return the same text as the old ones. I still need to check that in their definitions. itemDetails can be null, so buildBlockForItem may give null. I still need to confirm that the new sendGA4Event accepts a nullable block, as the old receiver version seemed to. The close event still fires only when flagEvent is true and animDuration is greater than 0, and the open event still fires after playChatbot. Only the call shape changes.

A test should record the analytics calls and check the event names and payloads. reaction_kantei should carry type "アンケート" and the chosen text as parts, on both survey answer paths. open_kantei and close_kantei should send the item block, and close_kantei should fire only under the flag and duration condition. A second test should build the index-1 greeting from sample buyer data and confirm that the spans are set without an exception.